The collectible coin code refers to its tweening, sound, sprite-batch and random-number helpers through short, unclear names. A reader cannot tell what the bob animation, the coin sound or the praise-text placement depend on without tracing each import. The code should use the readable library type names that the other entity, ball and level code are moving to, so all of them read the same way. The project must still compile, and the coin must behave exactly as it does now: the same bob, the same sound at the same volume, and the same random praise placement.

Right now Collectible imports a.a.f and a.a.a.c_2 to build its bob tween, a repeating yoyo 0.05 units above the spawn point with a count of -1. It plays the coin sound through an inline com.badlogic.gdx.b.c_2.class lookup at volume 0.5. It scatters the praise text with d.a(-2, 2) and picks a message with d.b(Praise.messages.length - 1). Its draw override takes an ad batch. Nothing is wrong with what the code does. The difficulty is that none of those names says what it is. Teleporter and PlayerBall are switching to Tween, Cubic, Sound, Music, SpriteBatch and MathUtils, and this class should match them.

I will only swap the type references and imports: Tween and Cubic for the bob, Sound for the asset lookup, MathUtils for the random calls, and SpriteBatch for draw's parameter. I keep the method calls as they are (a, b, c, the effect.k field, a(-1)). Renaming those would reach into the library types themselves, which is a much bigger job with more risk. Importing Sound at the top, rather than keeping a fully qualified class literal inline, matches what Teleporter now does. I leave the remaining opaque imports alone for now (a_2, ak, b_2, h, and the com.badlogic.gdx.b_2.Android check), because I don't yet have readable names I can confirm for them.

The real edge case is the draw override. It only compiles if the parameter type in the Actor base class's draw becomes the same SpriteBatch type. Teleporter is changing in step with this, which suggests the base is changing too, but I still need to check Actor and every other subclass. The Assets.get generic lookup also needs the Sound class to resolve to the same type it did before. Otherwise the cast changes at runtime. A test should confirm that the build succeeds. It should also confirm that a collected coin still marks itself expired according to needsRemoval(), plays the coin sound only when soundsEnabled, and shows a praise message whose index stays within the messages array.